In the lesson detail screen, if I tap one courseware item and then tap another before the first one has finished downloading, the earlier download still runs to the end. When it completes it can open the earlier document, or overwrite what the screen shows for the item I actually chose. Only the most recently chosen courseware should count. Earlier, unfinished downloads must not open anything or change the screen. If the last choice fails to download, its failure message should stay visible and nothing else should open. A regression test should cover this.

Today `startDownload()` in `CoursewareFragment` checks that `downloadUrl` is not empty, logs that downloading starts, and subscribes to a download of that source. Nothing cancels a subscription that is still in flight. When the user picks a second item quickly, two downloads are alive at once. Whichever finishes last decides what happens next, and a successful stale one probably opens its file in another activity. The user sees the wrong document, or sees the failure view for their real choice replaced.

The simplest fix is to drop the previous download the moment a new one starts. The fragment already has `disposeDownload()`, so I call it as the very first step of `startDownload()`. I put it before the empty-url check on purpose, so that choosing an item with no url still cancels the older work. I also considered tagging each result with its source and ignoring any that do not match the current `downloadUrl`. That would leave abandoned network work running and spread the guard across every callback. Blocking taps while a download runs would stop the user from changing their mind. Cancelling matches the fact that only one courseware is shown at a time. I still need to check that `disposeDownload()` clears the reference it holds, so calling it with nothing pending is harmless.

For the test, I need both downloads pending at the same time, which is hard to arrange with real timing. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` while tapping. I reset the handler in a `finally` so other tests are not affected. Then `triggerActions()` runs whatever is still queued. Without the fix, the first unit's handout downloads and opens. With the fix, only the second one runs.

To make the final choice fail in a visible way, I remove "handout-unit2.pdf" from the fake server's files before tapping "第二单元讲义" the first time, and wait for `tv_failed` to show. Then I tap "第一单元讲义" followed by "第二单元讲义". After the scheduler runs, I wait about a second of wall-clock time so that any stray completion would have landed. I assert two things: the failure view is still shown, and `shadowOf(detail).getNextStartedActivity()` is null. That pins down both halves of the bug: no stale open, and no stale update to the screen.

The test file also needs `assertNull` and the RxJava imports. I split the existing `tap` helper into `row`, which scrolls to the item with that title and returns its view, and a thin `tap` that clicks the returned row. The existing tests keep calling `tap` as before.